The client can't yet read the server's file-system listing from GET /api/filesystem. Before this, the directory list had no element serializer, so the response could not be decoded. Browsing server folders, for example when picking a library folder, needs this to work. The end-to-end server test should prove it by listing /media.

Right now the lazy child serializer for kind 3, which is the directories list of the file-system response, throws "No child serializer of kind 3". The comment says it is waiting for its element serializer, so any call to /api/filesystem fails to decode. I'm adding the directory model with path, dirname and level. Each field falls back to "", "" or 0 when its mask bit is missing. I'm also adding the response serializer: posix defaults to true, directories is optional, and each field is written when it differs from its default or when the encoder asks for defaults. Kind 3 then becomes a ListSerializer over the directory serializer. This follows the pattern kind 11 already uses, so I'm not writing a custom list decoder.

In the server JSON test, after the libraries are checked, I request path=/media at level=0. I check that the last directory's dirname is "podcasts", which matches the /media/podcasts folder the test asserts just before. Checking the last entry, rather than a fixed index, keeps the test working if the stub lists other folders first.